The special-goods purchase test drives the screen through programmatic shortcuts. It fires item clicks on the list with a null view, and it clicks the buy, confirm and order buttons directly. Because of that, it can pass even when a real user could not reach or press those controls. The test should act the way a user does: wait for rows that are actually laid out and on screen, then tap them, so that broken layouts or hidden buttons fail the test.

Right now the test waits only for the adapter count of the ListView to reach 2. It then calls performItemClick with a null view for position 0, which skips layout, the row's visibility and touch dispatch completely. The buy button, the dialog's ok button and the order's input button get performClick, which also ignores whether each one is shown and enabled. So the test checks the data flow but not whether the screens can be used. The other tests in this suite are moving the same way, replacing performItemClick, shadow populateItems and hand-bound view holders.

I will first run frames until the ListView has two laid-out children, not just two adapter items. Then I tap getChildAt(0) through Screens.tap, and send every button press through Screens.tap as well. Waiting on frames matters because the adapter count can be ready before layout has happened, and a child read too early would be null. The later assertions on the stored goodsOrders stay the same, so the test still pins down the order record that a real tap path produces.